The state filter menu in the list of leave requests to process assigns each choice ("Demande Accordée", "Annulée", "Refusée", "en attente", "en cours") a bare code string, "0" to "4". The same literals are repeated when it picks the title colour. The shared leave-state config already defines these codes, and other list screens hard-code them in the same way. The filter should take its codes from that single shared definition, so that a code change or typo cannot make this screen filter or colour differently from the rest of the app.

Today, each menu case in this fragment's filter switch does three things. It sets etatSelected to a literal ("2" for Accordée, "4" for Annulée, "3" for Refusée, "1" for en attente, "0" for en cours). It calls startBigAffiche(). It colours txtTitleFilter through CongeFunction.getColorByEtat with the same literal again. So every state appears twice per case as a magic string. EtatCongeConfig already holds CODE_DMD_EN_COURS, CODE_DMD_EN_ATTENTE, CODE_DMD_REFUSEE and the other codes, and nothing ties this switch to those values.

I'll replace each literal with the matching EtatCongeConfig constant, in both the assignment and the colour call. I won't add a local mapping table, and I won't key the switch on the constants. The menu titles are display strings, and the switch has to stay on them. The only thing that should come from config is the code. I'm doing the same replacement in ListMesDemandesActivity and ListDemandeCongeActivity so that all three filters agree. The config's comment on CODE_DMD_EN_ATTENTE still spells out "1"; I'll reword it so the constant is the single source of truth.

Behaviour should not change. The values are the same strings, so the string comparisons done downstream on etatSelected still match. The "Tous" case and the first case, with its fixed "#3693D0" colour, keep their current handling. The constants are public static but not final, which probably deserves a look later. For a test, I'd select each menu title and check two things: that etatSelected equals the corresponding EtatCongeConfig constant, and that the title colour equals getColorByEtat for that same code.